The trim tests check My Studio in two different ways, and neither checks enough. The mp3 test reads a static tab-position variable to decide which tab is open, so it never looks at what the screen actually shows. The wav test that keeps the head of the file only waits for My Studio to open. It never checks that the new file is listed at all. I want both trim tests to confirm on the real screen that My Studio opens on the Trim tab and lists the freshly trimmed file first. That way a regression in where the progress screen's List button lands gets caught.

Right now the helper `studio()` keeps tapping `R.id.ListBtn` while `AudioEdit_ProgressShowActivity` is on top. It stops once `AudioEdit_SwapMainActivity` appears and then returns that activity; if the 60000 ms limit runs out first, the assertion fails. The mp3 test casts the result and checks `StaticVariableClass.STUDIO_TAB_POSION` against 0. It then takes fragment 0 from the support fragment manager and compares `trimed_data.get(0).getSongPath()` with the output path. The wav head test calls `studio()` and ignores what comes back. It never asserts anything about the listing.

The static variable is the weak point. It only records what the code meant to select, not what the pager really shows. It could be set correctly while the ViewPager ends up on some other page. The check that reflects what the user sees is `getCurrentItem()` on the `R.id.pager` ViewPager, so I'll assert 0 there. The other new studio tests already locate the open tab through that pager, so this also brings the trim tests in line with them.

Every trim test needs the same thing: wait, check the tab, get the Trim fragment. So I'll fold all of it into the helper and have it return the `Trim` fragment directly instead of a bare Activity. The helper is now called `trimTab()`, with the cast and the pager assertion inside it. Each test's listing check then reduces to a single line comparing the first `trimed_data` path with the expected output path. The mp3 test also switches to building the path as a String, which is what `seconds` and `volume` are already called with elsewhere. That needs the `ViewPager` import from support v4.

One assumption I'm making is that `getFragments().get(0)` is the Trim page. That held before too, and the pager check makes it a bit safer, though fragment order in the manager isn't strictly tied to page order. It still needs a look if the pager ever restores state differently.

The tests should pin down three things. The pager's current item is 0 after List is tapped. The first row of the Trim tab is exactly the new file, for both the mp3 and the wav head cases. The existing checks on duration and volume still pass after that.